The phone-side web server that feeds pictures to the TV answers any absolute path on the device, so the app's private files, such as the `head.png` in its own files directory, can be fetched by whatever is on the network. It should serve only the pictures kept on external storage and answer anything else as not found. The push-picture test should show both sides: pictures on external storage still reach the TV, and the app's own files do not.

Right now `SimpleWebServer` turns the decoded request path into a `File` and answers 404 only when `isFile()` is false. Any existing file is streamed with an image MIME type, including files under the app's private directory. I'm limiting it to external storage. I compare the canonical path against `Environment.getExternalStorageDirectory().getCanonicalPath()` plus `File.separator`. The canonical form resolves `..` segments and links before the check. The trailing separator keeps a sibling directory whose name merely starts with the same text from passing. The canonical call can throw, so the check goes inside the existing try block.

`PushImageActivityTest` currently builds its sample pictures with `picture()` under `app.getFilesDir()`. Once the server is limited, those pictures would get 404 and the slideshow assertions would break. So `picture()` now writes under `Environment.getExternalStorageDirectory()`, which is where real photos live anyway. The rest of the flow stays as it is: push, compare bytes against `tv.shownImages`, expect `PLAYING`.

The test also needs to pin down the refusal. While the server is still up after playback starts, and before the exit dialog stops it, I write a one-byte `head.png` into the files directory. I build its URL with `FileUtils.getUrlFromFilePath("127.0.0.1", ...)`, which probably carries the server's port, and open it with `HttpURLConnection`. I expect 404. The file exists, so a 404 here can only come from the location check, not from a missing file. Because the same server just served the external pictures, the test shows that one server handles both cases.